When the quiz ends, the player only gets a small dialog saying "Your have ScoreN Out of 10". The rest of the app has a proper result screen with the score, a percentage, a share button and a back button, but the quiz never opens it. The quiz should end on that result screen, while the restart option stays available. Answer buttons should also start each question with no leftover state from the previous one.

Right now `alert()` fills in the views that `nimat()` inflated and shows the dialog: "Quiz Results", the score text, and a Restart button that finishes the activity and restarts it with the same intent. I don't want to drop that dialog, because Restart is how the "post" category carries over to a fresh quiz. So `alert()` will start `R_Activity_For_All` first and then show the dialog under it, passing `intRightAns` as "score" and `intTotalQuestion` as "scores". I should check that the result screen reads exactly those extra keys. When the player leaves the result screen with its back button, that screen finishes and the dialog is there again with Restart.

In the per-question setup, the four buttons already get their text colour reset to black. Their tags are never cleared, though. Each question's list is fetched fresh from `dataManager`, so a tag set on a button earlier can probably survive into the next question and confuse how an answer is judged. I'll clear all four tags to null next to the colour reset.

The test should play all ten questions and answer every third one wrong. After each click it checks the green or red colour and the "Score:" label. At the end it checks three things. First, the dialog text reads "Your have Score7 Out of 10". Second, the started activity shows "7 /10" and "70 %", its share intent includes the score, and its back button finishes it. Third, Restart finishes the quiz.